On the doctor list screen, choosing a sort order (for example by score or by popularity) only applies to the first page. When I scroll down to load more, or change or clear the city or disease filter, the list falls back to the default order. The later pages then mix into the sorted ones out of order. The chosen sort should stay in effect across paging and filter changes until I pick a different one. Otherwise the sort options are misleading.

Right now the sort suffix lives in a field named last_url that is declared inside the anonymous OnItemClickListener on listview4. That listener builds the suffix and passes it to addDataList once, and a comment even says every other call passes an empty string. The load-more handler (pno++) calls addDataList(""). So do the city and disease item listeners, and so do the "all cities" (allguo) and "all diseases" clear buttons. So the order is forgotten as soon as any of these fire. The cause is the field's scope: it belongs to one listener, so nothing else can reach it.

I'll move last_url up to an Activity field next to item_id, initialised to "". Then every addDataList call passes it. The default stays unsorted until the user picks an order, and the sort listener still sets it, now writing the shared field. I could instead rebuild the suffix from item_id at each call site. Keeping one stored suffix is simpler and cannot drift from what the sort listener computed.

While in here I also see that the two clear-filter handlers reset pno to 0 but leave p alone, while the item listeners set p = 1 too. I'll set p = 1 there as well, so clearing a filter resets paging the same way choosing one does. A test should pick the score sort, load more, and check that the rows are still in non-increasing score order across the page boundary. It should also switch to popularity and check that the first row changes. It is also worth applying and then clearing city and disease filters and checking the row counts reset to a full first page.